The nano protobuf message classes in com.renrazo.campai.model.nano, HomePackageCardButton among them, refer to the protobuf nano runtime through short, opaque class names: g as the message base class, e for the shared lock, a_2 as the input stream type and j for skipping unknown fields. These names hide what each type is, which makes the messages hard to read, review and keep consistent with each other. Every message class should refer to these runtime types by names that say what they are. Parsing behaviour, method signatures apart from the parameter type name, and patch hooks must not change.

Right now HomePackageCardButton extends com.google.protobuf.nano.g. Its emptyArray guard synchronizes on com.google.protobuf.nano.e.c. mergeFrom and the static parseFrom overload take a com.google.protobuf.nano.a_2. The default branch of the tag switch calls j.a(input, tag), and j is imported. None of these names say what the type is. What they do is clear from context: g is the message base, a_2 is the coded input buffer, j skips unknown fields, and e holds the shared lock. The file already imports CodedOutputByteBufferNano and InvalidProtocolBufferNanoException by their full names, so the class mixes the two naming styles.

I'll replace each opaque reference with its descriptive name. g becomes MessageNano, e becomes InternalNano, a_2 becomes CodedInputByteBufferNano, and j becomes WireFormatNano, brought in by import. DeliveryInfo, HomeCell and ReqOfUserDetail get the same treatment, and those files must stay in step with this one because they all resolve against the same runtime package. In this file I keep the fully qualified style for the base class, the lock holder and the input type, since that is how it is written today. Switching to imports would add churn without any benefit. The only import I swap is j, because that one was imported already. The members stay exactly as they are: c on the lock holder, a(input, tag) on the wire-format helper, and the static mergeFrom(message, data) on the base. The renamed runtime classes need to expose those same members. I still need to confirm that for each of them, along with the supertypes, which probably live outside this package.

The behaviour has to stay the same. The PatchProxy calls keep their ids: 18068 for mergeFrom, 18072 for parseFrom(byte[]) and 18070 for parseFrom(input). The casts on result.result stay. The scheduleButton branch still calls input.a(this.scheduleButton). The default branch still returns this when skipping a tag fails. One edge case matters: mergeFrom must still override the base method once the parameter type is renamed. If the base signature and the parameter type drift apart, the method silently becomes an overload, and generic parsing through the base class would then skip this class's field handling. So the other message classes and the runtime have to move together.

A test should round-trip a message through parseFrom(byte[]) with buttonType and scheduleButton set and compare the fields. It should feed bytes with an unknown tag and check that the tag is skipped and not stored. It should check that emptyArray returns the same zero-length instance on repeated calls. It should also confirm that parseFrom with a coded input stream gives the same result as the byte-array path.